The push-in-background tests carry two near-identical copies of the same setup. The provider-support and community tests each seed community.json, sign in with the stored account, leave the app, build an "added to conversation" push and collect the posted chat notification. Only a handful of values differ. On top of that, newProcess() resets the installed providers even though each test should already start with nothing started. I want the shared steps written once and the redundant reset gone, so new conversation types are cheap to cover. The behaviour both tests check must not change.

Right now providerSupportPushOpensTheTicket and communityPushOpensTheConversation each run the same sequence. They call JobSteps.seed with community.json, then app.launchWithStoredAccount, wait for ClientMainActivity, and settle. Then they call leaveApp and build a Bundle from fromFirebase() with twi_message_type set to twilio.conversations.added_to_conversation. They fill in conversation_type, conversation_sid, message_sid, author, gcm.n.e, gcm.n.title and gcm.n.body, hand the bundle to receive, and take posted("chat"). After that they part ways. One checks for "Denver Movers" and an InboxTicketActivity. The other checks for "Weekend hikes", a CommunityConversationActivity, and a conversation extra whose sid is CHC32. Only the conversation type, sid, message sid, author, title and body vary in the shared part.

I'll pull that shared part into a private method. It takes those six strings, runs the setup and the push, and returns the notification posted on the "chat" channel. Each test then makes one call and keeps its own assertions about the title and the activity that opens. I thought about a parameterized test instead. But the tail of each test differs in type, not just in value: a different activity class, and a Parcelable extra in only one of them. Forcing both into one parameter table would hide more than it saves. A helper that stops at the notification keeps each test's intent readable. The helper throws Exception, as the tests already do, because the steps it wraps are declared that way.

The second issue is in newProcess(). It calls ProvidersTestRunner.Install.nothingStarted() before it checks whether AppInitializer's mContext is the current application. As I understand it, ProvidersTestRunner already starts each test with nothing started. That makes this call a second reset of the same state, and it suggests newProcess is responsible for something it isn't. I'll drop the call and reword the doc comment to say that the runner provides the empty start. What remains is newProcess's real job: making ProcessLifecycleOwner watch this Application's activities, since androidx.startup attaches it only to the sandbox's first one. I still need to confirm that every test calling newProcess runs under that runner. If any ran under a different runner, removing the call would leave providers from an earlier test in place.

There are edge cases to keep intact. Field order in the bundle doesn't matter, but the steps must stay in sequence: seed, launch, wait, settle, leave, then receive. The push has to arrive after leaveApp so it is handled as a background push. gcm.n.e stays at "1" for both, so each push still carries a notification payload. The helper must return exactly what posted("chat") returns, so a missing notification fails the same way it does today, inside posted, rather than later in the test.

Nothing outside this test class should need to change. The helper is private, and newProcess keeps its signature. The generic push test further down, which opens its click-action link, doesn't use the added-to-conversation path and stays as it is.

For verification, both refactored tests should still pass against the same expectations. The provider-support push has to produce a notification titled "Denver Movers" that opens InboxTicketActivity. The community push has to produce "Weekend hikes" and open CommunityConversationActivity with sid CHC32. I'll also run the tests that go through newProcess, to confirm the process lifecycle wiring still behaves without the explicit reset.